The Robolectric test classes carry leftover shorthand in their Javadoc, such as "J10 scanned images grid and J11 PDF list" and "J9: …". These codes mean nothing to anyone reading the tests today. In the creation lists test, the dialog helper is called `yes`, yet it also presses the negative button, so a call like `yes(BUTTON_NEGATIVE)` reads as a contradiction. The class comments should plainly say what each test covers, and the helper's name should match what it does for any button, so the tests are easy to read and maintain.

The creation lists test class opens with a Javadoc that says "J10 scanned images grid and J11 PDF list". The scan activity test has a similar "J9:" prefix. These look like internal item numbers. A reader has no way to decode them, and the rest of each sentence already says what the class covers. I drop the codes and keep the plain description: the scanned images grid and the PDF list for one class, and the crop, filter and save flow for the other. Nothing else in those comments needs to change.

The helper is the more useful fix. The static method `yes(int button)` looks up the latest alert dialog through `ShadowAlertDialog.getLatestAlertDialog()`, clicks whichever button it is given, and then idles the main looper. Most calls pass `DialogInterface.BUTTON_POSITIVE`, which fits the name. The PDF list test, though, calls it with `BUTTON_NEGATIVE` to delete a.pdf. That call reads as "yes, negative", which is confusing at exactly the spot where the test checks a destructive path. The name should describe what the method does with any button.

I considered two ways to fix the name. One is to split the helper into separate positive and negative versions. The other is to inline the two lines at each call site. Splitting doubles the helpers for no gain, because the button constant already says which answer is meant. Inlining repeats the idle call at every site and risks someone forgetting it. A single neutral name keeps the shape the code already has, so I rename it to `answer`. Calls like `answer(BUTTON_POSITIVE)` and `answer(BUTTON_NEGATIVE)` then read naturally.

Every caller has to be updated in the same pass. In this file those are the share, wallpaper and two delete clicks in the grid test, plus the view and delete clicks in the PDF test. The method is package-private and static, so other test classes in the same package could also call `yes`. I still need to search the test sources for other uses before renaming. I should also check other test classes for the same kind of numbered Javadoc prefix, so the cleanup is consistent across them.

This is a behaviour-neutral refactor, so no new test is needed. The existing assertions are what pin it down, and they must still pass unchanged. After the positive answer, the share path still scans `first` and produces a chooser whose stream has the file's length. The wallpaper bitmap is still 64 wide and the "Wallpaper Set" toast still appears. Deletes still shrink the grid and end with "No Image Found..". On the negative answer, a.pdf is removed, b.pdf stays, and `PDF_Creation_activity` is started. If any of these fail after the rename, a call site was probably missed or mistyped.